With the fake-accessory developer option turned on, opening the Wi-Fi remote pairing screen starts no search. Tapping the cross to cancel then crashes the app, because the stop step expects a search session. Cancelling should simply close the screen without any error, so developers can use the fake-accessory flow normally.

In AccessorySearchingModel, currentSessionUuid is set to a fresh value only when a Start comes in. The StopAccessorySearching branch builds a StopAccessoryPairingOutDto and passes `currentSessionUuid ?: throw IllegalArgumentException(...)` to it. With the fake-accessory option on, no Start is sent. So the user's cancel reaches Stop with a null uuid, and the throw escapes the subscribe. On a device that uncaught error ends the app. I could make up a placeholder uuid, but that would send the cancel service a stop for a session that never existed. Returning from the subscribe when the uuid is null is better, since there is no search to stop. discoveryGeneration++ still runs before that check. I'll update the KDoc, which currently says a Stop with no prior Start throws.

The test extends the existing pairing test. It sets the developer_options_enable_fake_accessory preference and chooses the Wi-Fi remote type. Then it clicks android.R.id.home on the next AccessoryPairingActivity and waits for it to finish. The main thread's uncaught exception handler is swapped out so any error is collected, and the test asserts the list stays empty. The preference and the handler are restored in a finally block so other tests are not affected.